The TalkingData bridge looks up its plugin by a hard-coded, fully qualified class name string that is repeated in each of its three methods: trackBeginTD, trackEndTD and sendEventTD. The same pattern shows up in the other plugin bridges. This makes the name easy to mistype and painful to change. The error messages are also wrong. They are tagged "[Third Login]", which looks copy-pasted from another bridge and points anyone reading the logs at the wrong subsystem. I want each plugin's lookup name defined once and shared. I also want the TalkingData failures to be labelled as TalkingData.

Right now each of the three static entry points in TalkingDataBo does the same thing. It reads the ENABLE_TALKINGDATA flag through ReflectFrameworkConstUtil. If the flag is set, it fetches a plugin from the shared `plugins` map using the literal "com.jalnoren.bbmodule.plugin.talkingdata.PluginTalkingData". It then sets the activity and reflectively invokes the matching method on that plugin. Failures are caught at two levels and printed to stderr. Both levels carry a "[Third Login]" prefix, which has nothing to do with analytics.

The real cause is that the plugin key is a magic string scattered across bridge classes. UmengBo, WebViewBo and VideoBo each embed their own fully qualified class name the same way. I'm moving these keys into the constants class ConstPlugin under com.jalnoren.bbmodule.system.jni.constant. TalkingDataBo will reference ConstPlugin.NAME_TALKINGDATA, and the others will use NAME_UMENG, NAME_WEBVIEW and NAME_VIDEOVIEW. I could have added a private static final field in each Bo instead. But whatever code fills `plugins` probably uses the same strings, and a per-class field would still leave two copies. One shared constant gives the registry and the lookups a single source. Whoever populates the map should probably be switched over to it as well, and that still needs a look.

The risk is the value itself. If NAME_TALKINGDATA differs from the old literal by even one character, `plugins.get` returns null. The `plugin != null` guard would then skip the call without logging anything, and analytics would stop without any error. So the constant must hold exactly the class name used before, and the same goes for the Umeng, WebView and VideoView constants. Control flow stays as it is: the enable flag check, the null guard, the nested try blocks, and the reflective method names trackBeginTD, trackEndTD and sendEventTD.

For the log text, I'm relabelling the inner and outer messages in all three methods from "[Third Login]" to "[TalkingData]". In UmengBo the same correction becomes "[Umeng]". The method names inside the messages stay the same, so existing log searches on those names still work.

A test should check that each ConstPlugin name equals the string key the plugin is registered under. The simplest way is to check that looking it up in a populated `plugins` map returns a non-null instance. It should also verify that, with TalkingData enabled, each of the three methods reaches the plugin's matching method. Finally, a forced failure should print a message starting with "[TalkingData]".